The driver app's offers code carries misleading names and leftover workarounds. The state field that drives the green notice banner is called "payment message", but it carries every success notice: request submitted, request withdrawn, milestone recorded, document uploaded. The three navigation buttons call helpers named first, second and third, so nothing ties the Neshan, Balad and Google Maps buttons to what they open. A property wrapper exists only so `isOngoing` can be read without parentheses, and the camera launcher is passed through an unchecked cast. Please clean these up with no change in behaviour.

Today the offers list, the requests screen and the profile screen each show a neutral notice banner from `state.paymentMessage`. The view model sets that field after an assignment request is created or withdrawn, after a milestone is recorded and after a document upload. It clears the field in `selectTab`, `clearMessages` and on sign-in. Nothing in those paths involves a payment, so the name is wrong and leads readers to look for billing logic that is not there. I'll rename the field in `DriverUiState` to `message`. It is a plain field with an empty-string default, so the rename only changes names at each site: the `copy` calls in the view model, the three banner sites, and the assertion in `DriverViewModelTest` that checks the notice is empty after toggling availability. A plain search is enough to confirm no other screen still reads the old name.

The `Offer.isOngoing` extension property in this file is just `get() = isOngoing()`. It lets the split into `ongoing` and `past` and the view model's `resolveMissingOfferCityPoints` read the flag without parentheses. A second name for the same check adds nothing and makes readers wonder whether the two can differ. I'll delete the property and call `isOngoing()` at each use. Since the property is `internal`, other places in the module may rely on it, and any such reader will stop compiling once it is gone. I need to search for all uses rather than assume the ones I know about are the only ones.

The helpers `openFirstNavApp`, `openSecondNavApp` and `openThirdNavApp` each pair a URL with a package constant: a geo URI with `NESHAN_PACKAGE`, a geo URI with `BALAD_PACKAGE`, and a directions URL with `GOOGLE_MAPS_PACKAGE`. Ordinal names only line up with the buttons by position, so reordering a button in the sheet would quietly give misleading names. Naming them `openNeshan`, `openBalad` and `openGoogleMaps` states which app each one targets. I'm keeping three small private functions instead of merging them into one parameterised call. Each button's `onClick` stays one readable line, and the Google Maps helper builds a different kind of URL from the other two.

`offersScreenItems` carries `@Suppress("UNCHECKED_CAST")` only so it can cast `cameraLauncher` to `ManagedActivityResultLauncher<Uri?, Boolean>` before passing it to `OfferCameraUploadAction`. The comment justifies this by saying the camera action always passes a Uri. I'll pass the launcher as it is and drop the suppression. That only compiles if the type declared for the launcher parameter in this function matches what the camera action expects. I still need to check both declarations and align them, so the types are checked by the compiler instead of by that comment.

Next to the `message` edits in `uploadDocument`, the local `dataUrl` holds the result of `compressUriToBase64`. I'll rename it to `contentBase64` so it describes that output, though I should confirm whether the helper returns a full data URL or bare base64.

None of this should change behaviour. The notice still appears above the error, blank strings still add no banner, the stage filter and the ongoing/past split keep the same logic, and each button opens the same package. The view model test that asserts the notice is empty should keep passing under the new name. A test that creates an assignment request and checks that `message` holds the confirmation text and the tab switches to requests would be worth having. The main check is a clean build with the suppression gone and no leftover references to the removed property or the old field name.